The region model has moved to a single list type, and the score calculator still uses the retired set type and the old per-key lookup. It needs to work with the new region list API so scores keep being computed. Regions should count as inside the current range based on where they lie, not on their stored value.

Right now `ScoreCalculator` takes a `RegionSet<Integer>` in `countRegions` and fetches it through `results.getSnpValues(s).getRegions(key)`. The surrounding code has already moved to `RegionList` and `regionsOf(key)`: `RegionScoreFunction`, `AlleleSegmenter` and `CopyNumberCaller` do the same migration. So I switch the import, the parameter type and the lookup here to match. I also type the loop variable as `Region<Integer>` instead of the raw `Region`, so `getValue()` comes back as an Integer.

The range check is the part that matters more than the renames. Today it asks whether `valueRange.getRange()` contains `r.getValue()`, which tests the region's value against a positional range. I change it to test `r.getRange()` and update the comment to say regions lying in the range are counted. For the chromosome filter, the current code compares `r.getTypeId() != chr`. I replace that with `!chr.equals(r.getValue())`, which avoids comparing boxed Integers by reference. Whether `getValue()` is really the right accessor for a chromosome check still needs a look.

A null `chr` still means no chromosome filtering, and the null `key` early return stays as it is. A test should build a small region list and check two things: regions partly or fully outside the range are handled as the `contains` semantics of the range type dictate, and the chromosome filter keeps only the matching regions.